Colour handling in the chart and rendering code is split across more than one internal colour type: some places use DrawingColor, others use ColorValue, and code now also uses app.drawing3 types such as FloatSize and FloatPoint. The series renderer still depends on the old DrawingColor. We want all of this code on the single shared app.drawing3 colour type, so colour values pass between components without mismatched types.

Right now SeriesRenderer imports com.aspose.slides.internal.drawing.DrawingColor. Its private applyLineStyle takes a DrawingColor workspace and passes workspace.copy() to FillRenderer.createLineStyle. The series width scale is 0.75 when sourceSeries is set and 1 otherwise. The one caller I touch here, in the labelBinding branch, passes DrawingColor.DEFAULT.copy(). The same migration is going on in DataPointLabelPainter, LegendEntryHelper, PieSliceFill, FractionLayoutNode, AnimationEffectConverter and the ODP gradient importer. Those files are moving off both DrawingColor and ColorValue onto app.drawing3.Color2, which has to supply copy(), DEFAULT, EMPTY, fromArgb, defaultColor and getBlack.

The simplest change is to swap the import and the parameter type to Color2 and use Color2.DEFAULT.copy() at the call site. Adding a conversion at the boundary would keep two colour types alive, so I won't do that. FillRenderer.createLineStyle also has to accept Color2. I still need to check that, along with any other caller of applyLineStyle or other DrawingColor use in this file. A test should show that the highlighted-label outline keeps the same default colour and the same 0.75 versus 1 width scale as before.